When cover art is too large in bytes, the suggested reduced dimensions shrink the image far too much. Each side is cut by the full byte ratio, so the pixel area falls by the ratio squared. The target should cut the area by about the byte ratio, giving a sensibly sized result.

In TooLargeDataSizeCoverArtAssessment, the code takes the smallest of the existing sizes and builds a CoverArtDimension by dividing both width and height by `ratio`, truncating each to int. If the file is twice the allowed size, a 1000x1000 image becomes 500x500. That is a quarter of the pixels for what should be a 2x reduction. Byte size tracks pixel area much more closely than side length, so the reduction is squared. The existing comment even says this outright. The fix is to divide each side by Math.sqrt(ratio). Then area drops by roughly the ratio: 1000x1000 at ratio 4.0 gives 500x500. The int truncation, the choice of smallest size, and the album source stay the same. I also need to update the comment.

The same calculation exists in another copy of this class, so I'll make the same change there too. A test should pin 1000x1000 at ratio 4.0 to 500x500 and 1200x1200 at ratio 4.0 to 600x600. It should also check a non-square ratio such as 2.0, where truncation produces 707. If `ratio` can ever be zero, the square root doesn't change what happens then. That probably needs a separate look.